The expand/collapse logic for share list text uses bare numbers (-1, 1, 2, 3, 5) in the adapter and its listener classes, even though the adapter already defines named constants for those values. Make every place use the same names, so the state meanings and the line limit stay consistent and readable.

ShareListAdapter declares MAX_COLLAPSED_LINES, NO_STATE, STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED as private finals. Its own getView still reads expandStates with a literal -1 default. ExpandPreDrawListener and ExpandToggleListener hardcode 5, 1, 2 and 3. The private modifier is the reason those classes fall back to literals: they cannot reach the constants. So the constants say one thing and the code repeats the values by hand, and a change in one place would quietly break the toggle.

I'll drop private and leave the constants package-private finals. Both listener classes already hold an adapter reference, so they can read adapter.STATE_COLLAPSED and the others without a new shared holder class. The getView default becomes NO_STATE. Behaviour should not change, because every value stays the same. A test should confirm that text longer than five lines collapses with "全文" and toggles to "收起" and back, and that short text hides the forward view.